Server endpoint paths are hardcoded as string literals throughout the activities. The category lookup path is duplicated in several screens. The image, image-group and video upload paths, in both their editorial ("CaiBian") and JSON variants, are written inline, and the login and group-fetch paths appear in more than one place. Changing the service API path, or fixing a typo in one of these strings, means hunting down every copy. Keeping them in sync by hand is error-prone. All service paths should be defined once and referenced by name, with no change to the URLs the app actually requests.

Right now ImageNewActivity builds its requests from literal paths. Both category-picker entry points put "/Service/v1/Article.mvc/GetGetUsableCategoryData?format=json" into the bundle under "categoryUrl" before starting CategoryActivity with request code 102. The submit path chooses between four literals depending on isCaiBian. For a group of images it uses UploadImageGroupDoc or UploadImageGroupDocJson?format=json and calls DocHelper.groupSubmit. For a single image it uses UploadImageDoc or UploadImageDocJson?format=json and calls DocHelper.allMediaSubmit. MultiMediaNewActivity repeats the same category path and has its own video pair. LoginActivity appends the Account.mvc Login and GetGroups paths to the server address, and GroupGetActivity appends the GetGroups path.

The cause is plain duplication, and no single place owns the API surface. I'm collecting the paths as named constants in one shared class in the common package, then replacing each literal with a reference to it. The other option the code points to is passing the path in from a caller or into DocHelper. I don't want that: it would change method signatures for no gain, when the only goal is to name and centralise the strings. I keep the existing isCaiBian branching exactly as it is, with a separate CB-suffixed constant for each editorial variant, so the branching logic stays untouched.

The main edge case is exactness. Each constant must equal the literal it replaces character for character. That includes the odd doubled "GetGet" in the category path, which the server presumably expects, and the "?format=json" suffix, which only some of the paths carry. The Login and GetGroups constants stay relative, because the callers still add the protocol-prefixed address themselves. The news-topics screen uses a different category endpoint, so it needs its own constant rather than reusing the article one. Every touched activity also needs the import. One other activity probably uses these paths too and still needs a look before I switch it over.

A test should assert that each constant's value equals the previous literal. That pins the category, the four image upload paths, the two video paths, login, group fetch and the news-topic category URL, so a later edit cannot silently change what the app requests.